In the Fibonacci call and execution instrumentation advices, the parameter holding the static part of the join point has an unclear name, `_thisStartStaticJoinPoint`. It does not follow AspectJ's `thisJoinPointStaticPart` convention and does not pair with `_thisJoinPoint`. Both advices should use a consistent, recognisable name so they are easier to read and maintain, with no change in behaviour.

Each around advice takes an `AroundClosure`, a `JoinPoint.StaticPart` and a `JoinPoint`. The static part only feeds the identifier passed to the join point constructor: `toLongString()`, then a colon, then `getSourceLocation()`. Its parameter is called `_thisStartStaticJoinPoint`, while the full join point is `_thisJoinPoint`. That mismatch makes it look like a different concept, maybe some "start" point, when it is the ordinary static part. I am renaming it `_thisJoinPointStaticPart`, which mirrors AspectJ's own `thisJoinPointStaticPart` and matches the `_this` prefix of its sibling.

I am doing a plain rename, not restructuring how the identifier is built. Only the declaration and its two uses in the string concatenation change. The method signature, the `argNames` value, the pointcuts and the parameter order all stay the same. I am making the same edit in both `FibonacciMethodCallInstrumentation` and `FibonacciMethodExecutionInstrumentation` so they stay aligned. A test should confirm that the built identifier is still the long string plus ":" plus the source location, and that the advice is still applied.